After a voyage is loaded, the voyage list does not reliably show what that voyage now holds. When the user comes back to the list, each voyage's loaded count, weight and volume should reflect the goods just loaded, so dispatch staff can trust the list without reopening the voyage.

The loading test already covers the scan screen. It checks that the kept order shows FR2412170001 with a stock quantity of 0 and a load quantity of 2. It never returns to the voyage list, so nothing checks that the list's summary line follows the load. I want that list to be read again on resume and its first voyage's loaded line to show the new totals. Presumably that means the app, or the fake server behind these tests, has to fill in the loaded count, weight and volume that the list row shows, and that part of the code still needs a look.

For the test, I resume the list activity and find voyageLoadList_voyageList_rv. I then wait until the first row's item_voyage_load_list_loaded_tv reads exactly "2/3  110.00kg / 1.60m³". Using waitFor rather than an immediate assert tolerates the asynchronous reload. Matching the whole string pins down the count format, the two decimal places and the units together, so a stale or partly updated row fails the test.